The BLE scan handlers still switch on bare numeric message codes, such as 1004 for "no device found". The services already use named constants for some of these codes, so the senders and receivers can drift apart without anyone noticing. The Bluetooth monitor screen should match the "nothing found" message by its shared named code, and its comments should use the same name.

In BluetoothMonitorActivity, handlerDev has a case for 1004. That case hides circleProgress and sets the dialog title to "没有找到设备". The comment above showBleDialog also says the dialog is driven by codes 1004 and 1006. The BLE services send this "scan found nothing" message as a literal too. BluetoothLeService already sends the found-list message through AppConstant.HANDLER_BLEMAC_UPDATE_LIST, so a shared constants class exists and the magic numbers are just leftovers. I'll import AppConstant and switch on AppConstant.HANDLER_BLEMAC_SIZE_ZERO. The constant has to be a compile-time final for the switch case to compile. The comment should say the new name.

1006 stays a bare literal for now. Other screens and services still use it that way, and I don't want to invent a name for it in this pass. The senders have to move with the receivers: BluetoothLeService, BluetoothLeService2, EsptouchActivity and BluetoothMonitorActivity2 all need the same substitution. The value itself must stay 1004, or the sender and receiver will stop matching. A quick check is to run a scan with no radar in range and confirm the dialog still shows "没有找到设备" and hides the progress circle.